Two checkout behaviours need fixing and pinning down by tests. When a shopper moves a cart item to the wish list and the store refuses, the app should say there was a server error and keep the item in the cart, not act as if the move worked. And changing only the billing address back should leave the order's shipping address alone.

The add-to-wish-list callback in ChooseAttributeDialog accepts only a response whose body has code 0. Only then does it call getWishInfoListFromServer and close once that refresh finishes; otherwise it shows a CommonDialog_Ok with Server_Error. The cart's move-to-wish-list button probably follows the same pattern and then drops the item from the cart, so a refused POST wishlist can silently lose it. That still needs a look. I'd rather accept only a body whose getCode() is 0. Anything else, including a null response or body, should show a CommonDialog_Ok with Server_Error and leave the state as it is. I'm not adding a retry or an optimistic rollback, because nothing should change until the store agrees.

The new checkout test logs in Sara, adds product 3 to the cart, and makes the store fail POST wishlist. It then taps btnMoveToWishList on the first cart row. It expects the Server_Error message and still exactly one item in the store's cart. In the address test, the second address has already been picked. I extend it to pick row 0 through btnChangeBillingAddress only. Billing should then read "12 Olaya Street" and end with "Riyadh, 12211", while shipping still contains "5 Marina Walk". That rules out one picker writing both addresses.